From 38 weeks on, the pregnancy trimester indicator shows nothing, even though the pregnancy is still in its third trimester. Late in pregnancy the trimester display should keep showing the third trimester instead of going blank.

In getTrimester, the code adds one to getWeeksPregnant(), divides by 13 and adds one. That gives trimester 1 for weeks 0–11, 2 for 12–24 and 3 for 25–37. At 38 whole weeks the sum reaches 39 and the result is 4. Only values 1, 2 and 3 get a label, so a 4 leaves trimesterString as the empty string. It probably stays empty for longer pregnancies too, since higher values also match no branch. The fix is to widen the third check to trimester >= 3, so every later week still shows "3rd".

I could instead cap the computed value at 3. Widening the comparison is the smaller edit, though, and it keeps the arithmetic untouched. The comment describing the ranges also needs updating. A test should pin the boundaries: weeks 11/12, 24/25, 37/38, and something past 40, to confirm all of them label as third.